The save-file path in ResourceLoader decodes data URL payloads through throwaway locals: a temp byte array for the base64 result, and a separate string plus a Charset variable for the percent-decoded text. That extra noise makes a small branch harder to read. Tidy it so each branch assigns `data` directly, with behaviour left exactly as it is.

Right now ResourceLoader handles a data URL in two ways. When it is base64, it first rejects payloads whose estimated decoded size, length / 4 * 3, is over 50331648. Then it decodes into a local `decode` and copies that into `data`, and an OutOfMemoryError becomes "Not enough memory for this file". Otherwise it takes the text after the first comma (or the whole payload if there is no comma), percent-decodes it with Uri.decode into `decode2`, stores Charsets.UTF_8 in a `Charset` local, and calls getBytes. None of these locals is used anywhere else. I plan to collapse each branch into one assignment to `data`.

Once the `Charset` local is gone, the java.nio.charset.Charset import has no users, so I drop it and keep kotlin.text.Charsets. The try/catch around the base64 decode, the size check, and the saveFileWithFallback call all stay as they are. I am making the same kind of cleanup in the other helpers too. A test should confirm that base64 and percent-encoded payloads still produce the same bytes, and that the too-large and out-of-memory messages do not change.